When reading the file name from the device's response fails partway, the text read so far comes back as if it were complete, so the caller can use a truncated or empty file name without knowing anything went wrong. A failed read should be clearly told apart from a successful one, both from the line-reading helper and from the file-name fetch.

Right now readAllLines catches the IOException, prints the stack trace and still returns sb.toString(), so a read that breaks midway looks the same as one that finished. fetchFileName stores that value in result on a 200 response and breaks out, passing a partial name along as valid. I make readAllLines return null on a read error by clearing sb in the catch and guarding the final toString, and I update its comment. Callers that expect a non-null string probably need a look.

In fetchFileName I check for null right after readAllLines and throw an IOException so the existing error handling takes over instead of a bogus name being accepted. The doc comment then says "" after a connection error and null after a read error. That only holds if the surrounding catch leaves result null rather than resetting it to "", so I still need to check that. A test should feed a stream that throws mid-read and expect null from readAllLines, and also confirm that "a\nb" still reads as "ab".